In Job24OrdersTest, the toast assertion after tapping the map row on the unpaid-order screen spells out the full package path of Robolectric's toast shadow inline. This makes the line noisy and unlike the rest of the file. It should read as cleanly as the surrounding test code, with no change in behaviour.

Job24OrdersTest opens the unpaid order in OrderDetailsXCActivity and clicks R.id.ll_map. It then checks that the latest toast says "请先安装地图应用" by calling getTextOfLatestToast through the fully qualified org.robolectric.shadows.ShadowToast. The file already imports other Robolectric types such as RuntimeEnvironment and Shadows, so the inline path is probably just left over from when the assertion was first written. It makes this line stand out from the rest of the test.

I'll add a normal import for ShadowToast next to the other Robolectric imports and use the simple name in the assertEquals. Nothing else in the file needs to change. The expected message, the order of clicks, and the later checks on XCPayActivity and "-10元" stay exactly as they are. The test's meaning doesn't change, so no new test is needed. The existing one should still pass as written.